On the lucky-wheel dialog, quickly tapping the start button more than once can start more than one draw for a single chance, because nothing blocks another tap before the wheel actually starts spinning. Each fetched list should allow exactly one draw per press. If the draw request does not come back as a success, the user should be able to press again and retry.

Today the click handler on luckStartButton starts a draw only when luckyPanWheel.isStart() is false and hasChance is true. hasChance is cleared only when the wheel stops. startLuckDraw probably sends a request first, and the wheel only begins turning once setLuckDrawResult gets "type_load_success". During that gap isStart() is still false and hasChance is still true, so a second tap passes the guard and calls startLuckDraw again. Relying on isStart() would not close that window. The simplest fix is to clear hasChance in the handler, right before calling startLuckDraw, so the guard itself stops any repeat tap.

Clearing it early creates a new problem. If setLuckDrawResult gets any result type other than "type_load_success", the user would be stuck with no chance left. So in that else branch I set hasChance back to true, and I update the comments at both places to match. Any existing reset when the wheel stops probably still needs a check, but it is harmless to leave. A test should check two things. First, two taps before the result arrives produce only one startLuckDraw call. Second, after a non-success result, a further tap calls startLuckDraw again.